The info tree class has several misspelled and oddly cased names. Two public methods are misspelled: setSwVeriosnNodeData and setVolumeVopyNodeData. The system-info node field starts with a capital letter, and a few private helpers start with capitals or use odd casing. The SWType documentation repeats one of the typos. This makes the code harder to search and read, and the misspellings leak into the class's public surface. I'd like the names corrected and brought in line with normal Java lower-camel-case conventions, with no change at all to how the tree is built or how XML restore behaves.

Right now the class builds its info tree through a set of methods whose names drift in quality. setRealTreeData calls setSwVeriosnNodeData, and later, when volume copy is supported and the key show check passes, it calls setVolumeVopyNodeData. Both are public and both contain plain typos. The system-information subtree hangs off a field named SysInfoNode, which reads like a type name. The XML restore path goes through XMLparserTree, which in turn calls WWNParser and RemoteMediaExtentParser. The schedule rendering uses GetTaskSchedulePeriodString. None of this is wrong at runtime, but each name breaks the convention the rest of the class follows, such as phyDrvInforNode, ctlrSettingNode and setSysInfoTreeNodeData.

There is no behavioural cause here. The issue is that the names were never cleaned up. I also notice that the SWType javadoc points readers at setVolumeVopyNodeData, so the typo has spread into documentation. Anyone searching for "VolumeCopy" today misses the method entirely.

I'll do a straight rename: setSwVersionNodeData, setVolumeCopyNodeData, sysInfoNode, getTaskSchedulePeriodString, remoteMediaExtentParser, xmlParserTree and wwnParser. I'll also fix the javadoc reference. I considered keeping deprecated forwarding methods under the old public names. That would shield outside callers, but it keeps the typos alive indefinitely. The private methods need no such care, since only this class can reach them. For the public ones, the real question is whether anything outside this class calls them. I still need to search the project for setSwVeriosnNodeData and setVolumeVopyNodeData. sysInfoNode is package-private, so I also need to check whether any class in the same package touches SysInfoNode directly. If a search turns up a caller, I'll update it rather than add a shim. Reflection or string-based lookups of these names seem unlikely, but a quick text search covers that too.

Within this class, every use has to move together. That means the field assignment where the root node gets its System Information child, every add in setSysInfoTreeNodeData (cache size, firmware, boot record, serial numbers, raw data, backplane ID, both batteries), and the removeAllChildren at the top. The restore flow calls xmlParserTree in four places, once per branch, with isParseLun set to false or true. The schedule period call site sits in the schedule node builder. Missing any one of these should fail compilation, which is reassuring for a rename like this. Comments are a different matter, because the compiler won't flag stale names there. So I'll grep for the old spellings afterwards.

There are few edge cases because logic is untouched. Conditions stay as they are: the isVolCopySupported_EI and isKeyShowSupport gates, the redundantSerialNumber != -1 check, and the early returns in the parser chain. Messages stay as they are too: msg11 for the WWN parser failure and msg12 for the remote media extent failure. I should resist tidying other odd names I pass, such as phyDrvInforNode, so the change stays focused and easy to review.

For tests, the goal is to pin down that nothing changed in output. getTaskSchedulePeriodString should keep producing what its comment promises: "2 Days" for 172800, "2 Hours" for 7200, "90 Secs" for 90, and "Once" for 0. A tree-building test should confirm that setSysInfoTreeNodeData still attaches the same children under the System Information node, and that calling setVolumeCopyNodeData twice doesn't duplicate nodes. Beyond that, a clean compile of the whole project is the main check, because it is what proves no external caller was left pointing at an old name.